The input-field template deserializer reads its plain-string "id" through a converter taken from an unrelated colour-token holder, `ColorTokens.SCALE_KEY_21`. Nothing in that name says it just passes the string through, and it ties parsing code to colour constants. The same pattern appears in the tabs, slider and select parsers. The input deserializer also types its margins and paddings as `EdgeInsetsModel`, while other components use `EdgeInsets` for the same values. I want these reads to use shared parsing defaults named for what they do, and one edge-insets type everywhere, with parsing behaviour unchanged.

Right now `InputTemplateDeserializer` reads "id" with `JsonPropertyParser.readNullableFunction` and passes `ColorTokens.SCALE_KEY_21` as the conversion step. From the way it is used, and from the comment in the tabs parser that id is read as a plain string, this is probably a pass-through. Several other parsers use the same constant in the same role: the tabs parser, the slider parser (for id and the thumb value variables) and the select deserializer. The data-element converter pairs it with `ColorTokens.LAYOUT_KEY_21` as an always-passing validator. All of these are parsing concerns that happen to live on a colour-token class under names that tell a reader nothing.

I prefer to point every one of these call sites at a single parsing-defaults holder, `ParsingDefaults`, with `IDENTITY`, `ALWAYS_VALID` and `LIST_VALIDATOR`. Renaming the constants inside `ColorTokens` would keep parsing code importing colour tokens. Adding local aliases in each deserializer would scatter the same lambda around again. It only works if the call sites move together, so I update the tabs, slider, select and data-element parsers at the same time. That includes swapping `ListValidators.DEFAULT` for the list validator and the `ColorTokens.optValue` helper for the shared `opt`. I still need to check whether anything else references `SCALE_KEY_21` or `LAYOUT_KEY_21` before deciding whether those can go.

The second point is typing. `margins` and `paddings` in the input deserializer are cast to `EdgeInsetsModel`, while the slider parser already reads its margins as `EdgeInsets`. As the existing comment says, both go through the same `component.spacingParser` and `spacingValidator`, so whatever that parser returns decides whether the cast holds. Switching both casts to `EdgeInsets` only stays correct if `spacingParser` really produces `EdgeInsets`. I need to confirm that, along with the constructor or builder that receives `margins` and `paddings` further down. Otherwise this becomes a runtime cast failure instead of a compile error, because the cast hides the mismatch.

There are edge cases. The identity replacement must behave exactly like the old constant: no trimming, no coercion of non-string JSON values beyond what the reader already does, and null for a missing key in the nullable reads. The select deserializer uses `readOptionalValue` rather than the nullable reader, so its missing-id behaviour should be kept as is. Nothing about validators changes for id except where the always-valid check is now named.

Tests should check a few things:
- An input template with an "id" string yields the identical string, and one without "id" yields null.
- The same holds for tabs, select, and the slider's thumb value variables.
- An input with "margins" and "paddings" objects produces `EdgeInsets` values with the expected sides, and a shared spacing value parsed once for margins and once for paddings gives equal results.
- The data-element converter still defaults the element name to "it" and still rejects a "data" field that isn't an array expression.